The wrapper methods that start activities carry long hash suffixes, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That makes call sites hard to read and search. They should have plain descriptive names throughout the app, with behaviour unchanged.

In PremiumDialog, the click handler sets FLAG_ACTIVITY_CLEAR_TOP on MainPage.pendingIntent. It then calls a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, and dismisses the dialog. That helper logs the call and returns early on a null intent. The same pattern repeats in NewsAdapter for a Context variant, and in Calc_1, Calc_2, Aumento_Salarial, Adic_Noturno and Decimo_Terceiro for an Activity variant with its own hash suffix. I'm renaming to safedk_Context_startActivity and safedk_Activity_startActivity and leaving the bodies alone. Merging the copies into one shared utility would be a bigger step, so for now each class keeps its own copy.

Every call site has to change together with its declaration. The PremiumDialog helper is public static, so callers in other classes probably exist and still need a search. Nothing in this file needs an overload check, because the Context and Activity names stay apart. A test should check that a null intent still returns without starting anything and that CLEAR_TOP still reaches startActivity.